The generated binding classes for our layouts are inconsistent. Some implement `layout.LayoutBinding`, some `binding.LayoutBinding`, and one implements an interface named `a_2` whose purpose is unclear. Child lookups also go through several differently named helpers: `findChildViewById`, `findChildView` and `find`. Each of those takes its arguments in id-then-root order. I want every binding to follow the standard AndroidX view binding contract, so the classes are uniform, interchangeable with library code, and no longer depend on these scattered in-house shims.

Right now `NotificationSmallCustomFor12Binding` implements `layout.LayoutBinding`. In its `bind` method it resolves five children with `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block: `app_icon`, `app_name`, `large_icon`, `notification_content` and `notification_title`. It breaks out as soon as any lookup returns null. Its siblings do the same job through other paths. Some use `binding.LayoutBinding` with `ViewFinder.find`, and one uses `a_2` with `ViewFinder.findChildView`. The behaviour matches, but the types differ, so no shared code can treat them as one kind.

I'm switching each class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root-first, so every call site has to be rewritten, not just re-imported. I'm keeping the control flow as it is: the `missingId` label, the id recorded before each lookup, and the null checks. That way the error path still names the first missing view. I'm not unifying the in-house interfaces into one local type, because the AndroidX contract is what callers and library helpers expect. I'll also check whether the rest of each file relies on anything `ViewBinding` doesn't provide; the doc comment describes field references only.

Other code that references `LayoutBinding`, `a_2` or `ViewFinder` needs a look once these are gone. The viewbinding dependency must be on the classpath. A test should bind each layout and check that every field is non-null. It should also inflate a layout with one child id missing and confirm the exception names that id.